In the profile's Friends tab, filtering and sorting don't work together. After I type in the filter box, tapping a row can open the wrong person's profile. The tap uses the row's position in the full friends list, not in the filtered list on screen. Sorting only reorders the full list, so the rows that are showing don't follow the chosen order. Tapping a row should open the friend shown in that row, and the rows shown should follow the chosen sort, before and after filtering.

Right now the click listener in FriendsFragment looks up `mFriendsList.get(position)`. That list is the fragment's unfiltered one. The adapter, though, keeps two references: `mAllFriends` for the full set and `mFriends` for what is displayed. Once a filter narrows `mFriends`, the position the click reports is the position among the displayed rows. Indexing into the full list with it picks someone else. The three sort branches call `Collections.sort(mFriendsList, ...)` and then `notifyDataSetChanged()`. That reorders only the fragment's list. Once filtering has given `mFriends` its own list, the displayed rows keep their old order.

So the fix belongs in the adapter, which owns both lists. I'll give FriendsAdapter a way to return the friend at a displayed position. I'll also give it a sort that applies the comparator to both `mAllFriends` and `mFriends`. Sorting the full list keeps later filters in the chosen order, and sorting the subset reorders what is on screen now. Before any filter, the two fields point to the same list, as the constructor assigns both from the same argument. Sorting it twice is harmless. The fragment then calls `mAdapter.getFriend(position)` and `mAdapter.sort(...)`. It no longer needs `Collections`. The existing comparators stay as they are, including the reversed level order and the empty-date case for friends missing from `mFriendsData`.

A test should open the Friends tab, pick a friend type, and sort by name. It should check that the first two rows read Jan then Kasia. Then it should type a filter in a different case, "JAN", wait for a single row, tap it, and confirm the profile that opens is jan's.